After the networking library moves to its newer major version, the part of the analytics helper that logs failed API responses no longer compiles, and the same break runs through the interceptor, the token authenticator and several adapters and fragments. The app should build again on the new library versions, and what gets recorded for a failed call must stay exactly as it is. That means the same request, response and body values are logged and attached to Bugsnag, and Authorization headers are still kept out of the logged request text.

The helper builds `requestValue` from the raw OkHttp request through `response.raw().request()` and `.url()`, and `responseValue` through `networkResponse()`. In the newer OkHttp these accessors are Kotlin properties (`request`, `url`, `networkResponse`), so the method-style calls probably fail to compile or are flagged. The interceptor and `TokenAuthenticator` use the same accessors and need the same edit. I want to keep the logic itself exactly as it is. Requests whose text contains "/account/" or "/connect/" log only the URL. For any other request I cut from "Authorization:" to three characters past the next "]", and an index of 0 still counts as not found, so the `headerStart > 0` check stays unchanged. A null `networkResponse` still becomes an empty string.

The metadata block uses `Bugsnag.apply { this.addMetadata(...) }`. I doubt this form resolves the way it looks. `Bugsnag` exposes static-style entry points, so the receiver of `apply` is unclear and may not compile cleanly after the upgrade. I'll call `Bugsnag.addMetadata` explicitly for each key, including the optional "data" entry when `data` is non-null. I'll wrap the calls in `run` so the block keeps its shape. Converting this to a different reporting API would be a larger change with no gain.

The other compile fixes for the upgrade also need doing. These are the adapter `layout` property, the nullable `searchItems` key (handled with `orEmpty()`, so a null key keeps every item), `mBinding` in place of `getMBinding()`, and the generic `AuthResult<Auth0Token>`. A test should pin the three request cases: an account or connect URL logs only the URL, a request with an Authorization header has that header cut out, and a request without one is logged unchanged. It should also check the empty response string when `networkResponse` is null.